Tests that use the test application's afterTest cleanup sometimes move on while network or background work from the finished test is still starting up. That work can then leak into the next test and make results flaky. Cleanup should wait until the app has truly gone quiet.

Right now afterTest idles the main looper and sleeps 20 ms per pass. It stops as soon as busy() returns false, with a cap of 500 passes. The trouble is that idling the looper can run an answer that starts the next call. A single quiet check right after idle can therefore catch the gap before that call appears on any thread. I'll keep the 500-pass cap but require three quiet checks in a row, resetting the count whenever busy() reports work. That gives a chained call time to show up without having to track every call site.

busy() also misses a window. It checks thread names starting with "OkHttp http", plus RUNNABLE WorkManager threads. A call already handed to OkHttp's dispatcher can be running on a thread still named "OkHttp Dispatcher" before it takes the call's name. So I'll treat a RUNNABLE "OkHttp Dispatcher" thread as busy too. Idle dispatcher threads are probably parked or waiting rather than RUNNABLE, so they shouldn't hold cleanup up.

A test should chain one request off another's response and check that afterTest doesn't return until both have finished.